The community screen's view model no longer lines up with the data it consumes. Use cases can now deliver successful results that carry no data, and the post model's "liked" and poll-option fields have new names. The screen's result holders and post updates need to follow, so the feed, search suggestions, user loading, liking and answering polls keep working and the app builds again.

Right now `suggestionsResult`, `pagedResult` and `userResult` are typed as results of non-null lists, paged data and users. The use cases that write into them probably now produce results whose payload may be null, so these holders no longer type-check. I'll make the payload nullable rather than filter nulls in the use cases. A successful empty answer carries meaning; the single-post view model already treats a null post as "no posts here", though it also raises an error event. The same kind of change applies to the course, purchase and shop view models. Everything that reads these holders must then handle null data, and any `when` over `Result` may need a branch for a loading case, as the course list now has. I still need to check this file's mappings for both.

The post copies need updating too. When a like succeeds, I append a `LikesCommunityEntity` to the post's likes and set the flag now named `isLikedByUser`. When a poll answer comes back, I replace only `questionPostQuestionOptions` with `postCommunityAnswer`, and I still find the entry by equality with `param.post`. Tests should check that liking appends exactly one like and sets the flag. They should check that answering changes only the options on the matching entry. They should also check that a success with null data does not crash the paged, suggestion or user flows.